Several methods use placeholder local names such as `coredata` and `tmp` that say nothing about what they hold. In the force-sync-date service, the parsed response is called `coredata`. Rename these locals to describe their contents, so the code reads clearly and is easier to maintain, without changing behavior.

In GetForceSyncDateService, the response body collected in `builder` is parsed with Gson into a GetForceSyncDateResponseDataObject. That object is stored in a local called `coredata` and then handed to `resp.setData`. The name looks copied from some other service and hides the fact that the object holds the forced sync date. I am renaming it to `syncDate`. It is a purely local rename: the Gson call, the possibly-null result that the comment describes, and the BaseResponse construction all stay exactly as they are. No accessor or field is touched, so callers are unaffected.

The same clean-up goes into other files where a generic `tmp` hides intent. For example, the search index string builder becomes `index`, the season text accumulator becomes `seasonText`, and the split URL parts become `segments`. Since nothing behaves differently, no new test is needed. The existing parsing tests, including the empty-body null-data case, should still pass unchanged.